The interface that the serializer round-trips objects through is named TextSink. The name suggests a write-only destination for text. In fact the contract is two-way: an object is turned into a string with toString, and it is restored from that string with setSource. Readers of ObjectSerializer and of types such as GpsReader are misled about what implementing it means. The interface should carry a name that says its implementors can be saved to and restored from a string. Serialization behaviour must not change, and existing saved strings must keep loading.

ObjectSerializer writes an object as its class name, an '@', and its toString output. To read it back, fromSerialString splits on the first '@' only and instantiates the class named before it. There is a special case: the name "fendelor.bluetooth.BtReaderMe" maps straight to BtGpsReader, and every other name goes through reflection with Class.forName and newInstance. The serializer then hands the remainder to setSource. Every type on this path is declared as TextSink, which reads like a one-way sink and hides the restore half of the contract. I want the name to match the round trip, so I am renaming the interface to StringSerializable.

This is a pure rename. The return and parameter types of instantiate, instantiateByName, toSerialString and fromSerialString change, as does the local in fromSerialString, the cast after newInstance, and the comment that describes what the reflected class must implement. The logic stays the same: the '@' split, the mapping of the BtReaderMe name, and the exception messages. Saved data holds the names of implementing classes, never the interface name, so existing strings keep parsing. I am not adding a deprecated alias that extends the new interface. Two names for one contract would keep the confusion alive, and the compiler will point out every use I need to touch.

Beyond this file, the interface source itself has to be renamed in app.core2. GpsReader's import and extends clause need updating, and so does any other implementor or caller; a project-wide search for TextSink should catch them. A test should serialize an implementor and deserialize it back to an equal state. It should check that a payload containing '@' survives whole, and that the legacy BtReaderMe name still yields a BtGpsReader.